WDObjetException still imports the logger from the old logging package, although the project's logger now lives in debug. Its message accessor, getMessageErreur(code), should be named getMessageForCode(code) so that callers use one consistent English name. Both are needed for the exception class to compile with the rest of the code.

Right now WDObjetException imports logging.Logger and calls Logger.assertNotNull on the originating WDObjet inside getMessageErreur(int code). If the object is null, that logs an assertion failure and returns an empty message rather than throwing. Other classes such as WDProcExecutorThread and ErrorReport are moving to debug.Logger, and DeviceInfo now calls Logger.fail directly, so I will switch this import as well. I am only changing the package, not how assertNotNull is called, so the null handling should stay as it is. The accessor also needs a clearer name. I will rename it to getMessageForCode and update the constructor comment that refers to it.

Subclasses that override getMessageErreur, and callers that use it, probably exist elsewhere, so I need to find and update every one of them. Otherwise an override would quietly stop overriding. A test should check that a null objet still produces an empty string, and that a subclass override is actually reached through the new name.